The view-binding classes for the login module's layouts, starting with the selectable list item, refer to every layout and view id through a `login.R` qualifier. `login` is not a package that any of these classes import. The app's resource class is probably `com.weltario.zuiai.R`, and these bindings cannot resolve ids through `login.R`, so the module does not build. The bindings should read the real resource class, so they compile and inflate and bind the same layouts with the same views as before. The class documentation should name the layouts the same way.

Right now `SelectableListItemBinding.inflate` inflates `login.R.layout.selectable_list_item`. `bind` then walks a labelled `missingId` block. Before each lookup it sets `id` to a `login.R.id.*` value, such as `check_box`, `recycler_view`, `main_text`, `content_layout`, `sub_text`, `extra_text`, `start_icon`, `side_text`, `check_label` and `end_icon`, and it breaks out of the block on the first null. Nothing in the imports brings in a `login` package or class. `login.R` therefore does not resolve to the app's generated resource class, and every reference to it fails. `LoginFormBinding`, `SearchInputBinding` and `PhoneCodeInputBinding` have the same problem.

I see two ways to fix it. The first is to spell out the fully qualified `com.weltario.zuiai.R` at every use site. The second is to import `com.weltario.zuiai.R` once and write plain `R.layout` and `R.id`. I'll take the import. It matches how binding classes usually read, it keeps each lookup line short, and it is being done the same way in the sibling binding classes. I also need to check that no other class named `R` is already imported into these files, because that would make the simple name ambiguous. The imports I have seen in these files include androidx, NoTouchRV and BLLinearLayout, and none of those is an `R`. The Javadoc mentions `login.R.layout.selectable_list_item`, so I'll change it to `R.layout.selectable_list_item` to keep it accurate.

The behaviour must not change. The lookup order stays the same, and so does the break-on-first-missing logic, where `id` names the earliest missing view. The `attachToParent` handling also stays as it is. Only the resource references move. One thing I can't confirm from these files is whether `com.weltario.zuiai.R` really contains every one of these ids and layouts. If the login resources are generated into a separate module R, using the app's R would still compile when resources are merged, but I should check that in the build config. The remaining binding classes in the module, beyond the ones being edited together here, probably carry the same `login.R` prefix, so I should search the project for any leftover occurrences.

To test it, the module has to compile first. After that, an instrumented test should inflate `selectable_list_item` through `SelectableListItemBinding.inflate` and assert that every field, from `checkBox` through `endIcon`, is non-null. A second case should bind a root that lacks one child and confirm the exception reports that child's id.